The binding classes gate platform calls on raw SDK numbers such as 4, 11, 21 and 23. Readers have to remember which Android release each number means. The checks should name the release they depend on, so the version requirement reads clearly and is easy to audit, with no change in behavior.

In the SectionSourceOtherBinding2 binding, setContentDescription on rootLayout runs only when ViewDataBinding.getBuildSdkInt() returns at least 4. Other bindings compare against 11 for setActivated and setAlpha, 21 for setImageTintList, and 23 for setTextAppearance. These bare integers hide which release they stand for. I'll compare against the Build.VERSION_CODES names instead: DONUT for 4, HONEYCOMB for 11, LOLLIPOP for 21 and M for 23. I'll keep the >= comparisons and the gated calls exactly as they are, so only readability improves. I'm not swapping getBuildSdkInt for Build.VERSION.SDK_INT directly, because the bindings consistently go through ViewDataBinding's value.

Each touched file needs an import of android.os.Build. ChatMessageReactionItemBinding uses Build.VERSION_CODES.HONEYCOMB, but I still need to check whether it already imports Build. The code compiles to the same constant values, so a test would simply confirm that each call still runs at and above its threshold and is skipped below it.